Several fragments and sheets now expose their view models directly instead of as a lazy holder that callers unwrap with `.value`. The action dispatcher still unwraps, so it no longer matches those properties. It should use the view models directly and behave exactly as before.

Right now the dispatcher reads `sheet.sharedViewModel.value` when a boolean result comes back true. It then calls `triggerRefresh()` and pops back to the destination with `inclusive` false. In the user-DTO branch it reads `(target as ServicesFragment).giftCodeViewModel.value` to store the national code. Both assume the property is a `Lazy`. Those properties are moving to delegated access, so the property itself is the view model and `.value` no longer resolves on it. The fix is simply to drop the unwrap at each call site. I'm not adding an adapter or keeping the `Lazy` type around, because the other dispatchers get the same mechanical edit. Creation probably stays lazy through the delegate, so first-access timing should not shift.

Nothing else in these branches changes. A null boolean still throws on `!!`. A missing user, profile or national code still becomes an empty string. A test should check that a true result triggers the refresh on the shared view model, and that a null `UserDto` leaves `userNationalCode` empty.